The view models build their request parameter maps through `a_2.v()`, a helper under `android.support.v4.media` whose name says nothing about its job. Each map-building call should go through a clearly named helper that reads as "new HashMap", so the request code is understandable and maintainable.

Today `checkBookRequest` in `CheckBookViewModel` gets its `HashMap<String, Object>` from `a_2.v()`, imported from `android.support.v4.media`. Nothing about that name or package says it builds a request parameter map, and the same call appears across many view models: card settings, e-voucher, wallet discharge, transaction history, forgot password, beneficiary. The fix is to point every one of them at a single helper with a readable name, `Statements.newHashMap()` in an `outlined` package. I am not inlining `new HashMap<>()` at each site, because that would scatter the change and drop the shared factory the code already relies on.

I still need to confirm that `newHashMap` returns a fresh, empty, mutable `HashMap` on every call, exactly as `v()` does. The `put` calls that follow, including the `Tools.signHmac(pin)` value, depend on that. Once every import has moved, `a_2` probably has no remaining callers, but that still needs a look. A test should check that each call returns a new empty map, and that the check book request still carries `sessionId`, `phoneNumber` and the signed `pin`.